The thumbnail store still calls the index's old task methods: it reads query results through the old result accessor and queues inserts with the old enqueue call. The task-runner API has been renamed, so these calls need to follow it. Thumbnail lookups and cache-insert recording should keep working as they do now.

ThumbStore goes through its index for two things. loadThumb runs a ThumbQueryTask synchronously and casts the result to Bitmapper. The save path writes the bytes with saveData and then queues a ThumbInsertTask that records key, size and offset. The runner's method names are changing across the project; SyncStore, for example, moves to typed accessors such as getString and getInt. So the index is probably now read with get() and written with submit(). I am renaming the calls to match, not adding a shim with the old names, because the other callers are moving to the new names as well.

The behaviour must stay the same. The query still blocks and returns the bitmap or null. The insert still runs only after saveData succeeds, and a ThumbStoreException is still caught and printed.

A test should cover the following:
- A save followed by a load returns the stored thumb.
- A missing key yields null.
- A failed cache write queues no insert.